Across the mod's registration code, builder expressions are wrapped in redundant parentheses, as in `(new MobSpawnInfo.Builder()).func_242571_a()` and `biome = (new Biome.Builder()...func_242455_a()).setRegistryName(...)`. The extra grouping makes long builder chains harder to read and has to be matched carefully when editing. Clean this up in the biome and food item registrations so they read plainly, with no change in behaviour.

In the dreadful biome registration, the spawn info is built as `(new MobSpawnInfo.Builder()).func_242571_a()`. The biome is built from a parenthesised `new Biome.Builder()...func_242455_a()` chain, and `.setRegistryName("challenging_creatures:dreadful_biome")` is then called on the result. In Java, `new X()` followed by `.method()` already applies the call to the new instance. Wrapping the whole chain before `setRegistryName` does not change the receiver either, because method calls evaluate left to right and each call returns the next receiver. So the parentheses are pure noise. Removing them leaves the spawn weight of 18, the group size of 1 to 2, the climate floats, the effects and the registry name exactly as they are.

The same pattern appears in the freezing forest biome and in the food items tomato, tendril, jello, olive, raw woolly worm and dead fly, where `(new Food.Builder())` wraps the builder. I'll strip the wrapping there too so the style is consistent, and I'll probably search the rest of the sources for leftover `(new ` occurrences. The one thing to watch is dropping the trailing closing parenthesis in the biome chain while keeping the count balanced. The code still needs to compile, and the biomes and items should still register under the same names.